The opening tutorial screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the tutorial tracking calls, the video player's sound switch and its configuration classes, the account listener registration, and the web store URL lookup. Until it builds again, the first-run tutorial cannot ship. It should work exactly as before: the intro video starts with or without sound as requested, the mute button still toggles sound, login buttons still record which banner was in view, and store pages still open for the same keys.

Right now OpeningTutorialActivity calls TutorialTracking.setBanner in each of the four login listeners and TutorialTracking.setSourceName when the web container becomes visible. It switches sound on the player with videoPlayer.setSoundOn and builds the player with configuration classes from a playerconfig package. It registers with AccountManager.registerListener in creation and unregisters in onDestroy. It looks up store pages through IAPWebStoreHelper.getWebStoreUrl for the tutorial key, "tutorial_new_reload" and "complete_register". Those names are what has drifted. The tutorial logic itself is fine; the screen just needs to call the current names.

The player side is the part I can pin down best. There is now a player.LoadControlConfig with a getDefault method and a LivePlayer.create overload that takes an Activity, the frame, the listener, the controller flag and that config. That overload keeps the config and builds a DefaultLoadControl from it when prepare first creates the ExoPlayer. LivePlayer also has setAutoHideController, which sets the controller timeout. So I switch the create call to player.LoadControlConfig.getDefault() and the status view call to player.StatusViewConfig.getDefault(). I still need to confirm that StatusViewConfig really lives in the player package and that setStatusView accepts it, because I have not checked that part here.

The sound call is where a careless rename could flip behaviour. The old method took "sound on", and the replacement, setMuted, takes "muted", so the argument has to be negated. In playIntroVideo that is setMuted(!isSoundEnabled). In the mute click listener, setSoundEnabled(!soundEnabled) runs first and flips the field, and only then is the player told. So setMuted(!soundEnabled) there reads the already updated value, and I keep that order. If I swapped the lines or forgot the negation, the button would mute exactly when the user asks for sound. I should check in LivePlayer that setMuted exists with that meaning; I expect it does, since the screen depends on it.

For the tracking, account and store calls, the choice is to move onto the new names rather than keep thin aliases under the old ones. Aliases would leave two spellings to keep in step. It is probably best to verify that PromoPopupEvent.setBanner and setSourceName still take the tutorial id and key name with the same semantics. The same goes for AccountManager.addAccountListener and removeAccountListener keeping the same pairing, and IAPWebStoreHelper.getStoreUrl returning null or empty when a key has no page. The code after the lookup treats an empty URL as "no web page", so contentReady never becomes true and the tutorial falls back to image pages. That fallback has to keep working.

The create and destroy pairing matters for the listener. If only one side were renamed, the activity would stay registered after it is gone, so both move together. Other callers of the old names elsewhere in the project will probably need the same treatment, and that needs a look beyond this screen.

A test should cover four things. Starting the intro with sound disabled must leave the player muted, and with sound enabled it must leave it unmuted. One tap on the mute button while the video plays must invert both the field and the player's muted state. The activity must add its account listener on create and remove it on destroy. The reload and complete-register paths must open the URL the helper returns for those exact keys and then finish the activity.